Pressing Send on the high score dialog, or Hall of fame on the rank dialog, makes the HTTP request on the UI thread. On any modern Android this throws NetworkOnMainThreadException, so scores never reach the server and no rank or hall of fame appears. The dialogs also freeze the game while the request is in flight. The requests should run off the UI thread, and any answer dialog should still show as before. The tests should reproduce Android's refusal of network calls on the main thread, so that this bug cannot quietly come back.

Right now ScoreButtonHandler calls sendHighScore() directly from the dialog's onClick, and RankButtonHandler does the same with viewTop(). Both reach hc.execute(get) on whatever thread called them, which here is the UI thread. The comments even say so. A 200 answer builds an AlertDialog and calls show() on the spot, and any other status is logged as "status: " plus the code. Real devices reject this path outright. The tests pass only because Robolectric and the JVM put no limit on sockets from the main looper.

The fix in the activity is small. Each handler starts a new Thread that runs sendHighScore() or viewTop(). In both methods the show() call moves into runOnUiThread, because a dialog has to be shown from the UI thread. I could move to AsyncTask or an executor instead. But the class already uses plain Runnables, and two one-off requests don't justify a pool, so a bare Thread is the smallest honest change. Building the AlertDialog.Builder on the worker thread is probably tolerable, but only show() touches the window. The comments describing the calling thread have to be updated too, since they currently describe the UI-thread behaviour.

The harder part is the test. If I only move the work to a thread, the test stays green whether the fix is there or not, so it proves nothing. I want the test environment to enforce Android's rule. A SecurityManager whose checkConnect throws NetworkOnMainThreadException when Looper.myLooper() is the main looper does exactly that, as long as checkPermission is a no-op so that everything else still works. It is deprecated for removal, hence the suppressions. It must be installed after the server starts and cleared in the finally block, so that other tests are not affected.

Once the request is asynchronous, click() can no longer return the answering dialog right after idling the looper. The answer arrives later, posted by runOnUiThread. So I need a polling helper. It sleeps briefly, idles the main looper so posted runnables run, and stops when a condition holds or after 1000 rounds, then asserts the condition. On top of that, an answer() helper clicks the button and waits until ShadowAlertDialog.getLatestAlertDialog() is no longer the dialog that was clicked. The send() helper should then stop pressing the button itself and just return the high score dialog, so each test chooses how to wait.

Edge cases. A 400 answer shows no new dialog, so waiting for a dialog change would time out. For the empty-nickname test I instead wait for the log line "status: 400", then check that the latest dialog is still titled "High score". The hall of fame step chains from the rank dialog, and its own button now spawns a thread, so it goes through answer() as well. If the worker thread throws, for example because the server is down, nothing will show and await fails on its timeout rather than hanging.

The test should pin down several things. The first send answers rank "1". A second, lower score answers "Your rank" with "2". Pressing Hall of fame then lists "1. Alpha 500\n2. Beta 300\n". A missing nickname logs 400 and leaves the high score dialog on top. All of this must hold with main-thread connections forbidden, so reverting either handler makes the test fail.